The pricing fill screen builds its view binding by looking up each child view through an opaque helper, F2.p_2.o, that takes the ID first and the parent second. Nobody can tell at a glance what it does or whether it matches the standard view-binding lookup. Sibling fragments use the same pattern. The aim is for this fragment's view lookups to use the standard, recognizable AndroidX view-binding lookup. Behaviour must stay the same, and the code should become readable and consistent with the rest of the UI layer.

Today onCreateView in PriceFillFragment inflates fragment_price_fill. It then calls F2.p_2.o(id, inflate) once per view: appbar, btn_fill_save, layout_empty, rv_fill, tv_fill_cost_hint and tv_fill_hint. The calls are nested null checks, and each one records the ID it is trying in a failure variable before the next lookup. When every view is found, it builds a FragmentFeedbackBinding from the root LinearLayout. The helper's name says nothing, and its argument order is reversed from the usual convention. That makes the binding code hard to check.

I plan to replace each call with ViewBindings.findChildViewById(inflate, id) and add the androidx.viewbinding import. I am choosing this over renaming or wrapping the helper because it is the call that generated bindings normally use, so readers will know it. Swapping to the library call is only safe if F2.p_2.o really is a plain child-by-ID search that returns null on a miss. I still need to look at that helper to confirm this before relying on identical behaviour. The arguments move to parent first, then ID, and I have to be careful not to carry over the old order by mistake. The casts, the null-check nesting, the failure-ID tracking, and the binding constructor all stay as they are.

ResultFragment, StockLedgerFragment, LowStockFragment and probably other fragments use the same helper, so I will convert them in the same way. After that I should check whether F2.p_2.o has any callers left before deciding what to do with it. A test should inflate the fragment and confirm the binding exposes the expected views. If feasible, it should also confirm that a layout missing one of these IDs still fails and names the first missing view, matching the existing error path.